After incremental data updates, the BOLL indicator's standard deviation values fall out of step with the data points. Each recalculation appends new values to the end of the list instead of refreshing the affected positions. The bands then drift or grow wrong over repeated updates. Each data point's standard deviation should line up with its index.

Right now the second pass loops from index 1 to the end of `model.dataList` and calls `stdDevValues.add` for every point. Every pass therefore appends a run of values after whatever is already in the list. Index 0 is never recomputed, so index i of `stdDevValues` no longer matches index i of the data. The list also grows on each update. The fix is to start the loop at `startIndex`, the same starting point the update path probably uses for the mean, and to write each result with `stdDevValues.set(i, stdDev)` so the value replaces the one at its own position.

`set` throws if the index is past the current size. So I still need to check that `stdDevValues` is already sized or pre-filled up to `dataList.size()` before this loop runs, especially when new points are appended at the end. The window logic stays the same: j runs up to `period`, with the `i - j >= 0` guard and the `min(i + 1, period)` divisor. A test should run several incremental updates and assert that the list size equals the data size and that each value matches a from-scratch computation.